When the receiver gives up on a rave, the session is marked as failed and the user stays disconnected. That happens even when the same rave is listed alone again. The wanted behaviour is that a rave the receiver gave up on is rejoined automatically, the same as after any other connection end. This matters because a brief network loss should not need a manual rejoin.

Today DispatchTask handles a connection end by stamping lastRttSeconds, setting rejoinPending and posting a NudgeRunnable after 3000 ms. When the end is ConnectionEnd.GAVE_UP, though, it sets the state to a ConnectionFailed with "Lost the connection to" plus the name. Every other end gets ConnectionStates.Disconnected. The rejoin path, rejoinIfAvailable, only rejoins from Disconnected. So after GAVE_UP the pending rejoin can never fire, and the user stays on the failure. The simplest fix is to always set Disconnected and leave a comment saying why. I could instead widen rejoinIfAvailable to accept the failed state too, but then genuine failures elsewhere would probably trigger rejoins as well. The cost is that the "Lost the connection" message no longer appears.

The existing test asserts ConnectionFailed after GAVE_UP, so it has to be rewritten. The new test lists the host as the only peer and fires GAVE_UP. It should check the state is Disconnected right away, then wait until the controller is linked again and the host has seen a second connection.